The doc comments on the short "Kisa" composables, IlgiKaroKisa and AnaUstKisa, call them the short form of the tile or top bar. That wording suggests they are an active variant. They are never drawn, and readers need the comments to say so plainly and to name what is drawn instead.

IlgiKaroKisa's comment calls it "the interest tile's short form" and says IlgiSecimi draws the "fuller" IlgiSecimiTabContent. AnaUstKisa's comment calls it "the main shell's short top bar and menu sheet." Both read as if these are live alternatives picked by some mode. In fact IlgiSecimi draws IlgiSecimiTabContent, and Ana draws AnaTopBar with the CihazListesi device sheet. The Kisa functions are never called for display. I'll reword both comments to "a plainer ... , not drawn" and keep the pointer to what is drawn. I'm choosing to correct the comments rather than delete the functions, because removing unused private composables is a separate, wider decision.

The same wording sits next to other Kisa forms: ArkadasMenuKisa, ArkadasSekmesiKisa, OyunSekmesiKisa, the aksiyonish note, and a Turkish section header that says the short forms "stay in the tree." Those need the same phrasing so everything agrees. The code does not change, so there is no behaviour to test.